The log calls in the call-display service handler and in the two auto-close threads build their messages with long chains of explicit StringBuilder calls. These chains spread a single log line over three or four lines and make simple messages such as "bSlideMode: " plus a value hard to read at a glance. I would like these log statements rewritten in the ordinary readable form, one line each where possible. The messages that reach the log must stay exactly the same, so that anyone filtering or reading the logs sees no difference.

Today ServiceHandler logs the message name, the slide mode, the hasClosed flag and any caught Exception or Error. Each of these builds its text with new StringBuilder(), two append calls and toString(). AutoCloseThread and CallInAutoCloseThread use the same pattern in their Log.e calls for caught exceptions. None of this is wrong. It is just noise. Each log line takes several lines of code, which hides the switch logic around it, such as the keyguard handling for MSG_CCSHOW_UI_DISPLAY and the close path for MSG_CCSHOW_UI_CANCEL.

I'll replace each chain with plain string concatenation: the literal prefix plus the value. Concatenation is compiled to the same kind of building, so the output text is unchanged. "[uiHandler] msg: " followed by msgName, "bSlideMode: " followed by slideMode, "bHasClosed=" followed by hasClosed, and "ex: " or "err: " followed by toString(). The level and tag stay as they are: LogUtil.debug and Log.d in the handler, Log.e in the threads, all with CCShowService.TAG. I keep the explicit ex.toString() and err.toString() calls so the text stays identical. It also makes clear that a toString call is still made on the exception itself. I don't switch to a formatted-string helper, because that would change the call style for no gain and risks a different rendering.

The edge cases are null values. Appending null to a StringBuilder and concatenating null both yield "null", so a null msgName prints the same. Booleans render as "true" or "false" either way. The same rewrite has to be made in both auto-close threads so the style stays consistent. A test, if any, only needs to check that each message's exact text is preserved, including a null msgName.